On the translation detail screen, the favourite button only works once per visit. After you remove a favourite, tapping again "removes" it again instead of adding it back. Speaking a text whose language code has a region, such as mr_IN, reports the language as unsupported even when a Marathi voice is installed. Every speak tap also creates a new speech engine and never releases the old one, including when the screen closes. The button should toggle properly, regional codes should get the right voice, and speech engines should be released rather than left running.

The favourite button's listener branches on favoriteFlag. If it equals "1", it writes "0" to favoritesDb and shows "Successfully removed from favorite". Otherwise it writes "1" and shows "Successfully added to favorite". It never changes favoriteFlag itself, so a second tap repeats the first action. The detail test works around this by setting detail.favoriteFlag = "0" between clicks. The fix is to set favoriteFlag to match the value just written in each branch. Once that is done the test should click twice and see the row flip from 0 back to 1 without touching the field.

The speak listeners call new Locale(resultLangCode) and new Locale(sourceLangCode). The app's codes include forms like "mr_IN". Passed whole to the single-argument constructor, that becomes a language of "mr_in" with no country. So setLanguage probably returns -1 or -2 and the user gets the unsupported message. I could split on the underscore and use the two-argument constructor. Replacing '_' with '-' and calling Locale.forLanguageTag is shorter, and it handles plain codes like "en" the same way. ActivityMain builds its locales in the same way, so it needs the same conversion so that both screens pick the same voice for the same code.

Each click on ResultSpeakClickListener or SourceSpeakClickListener assigns a fresh TextToSpeech to resultTts or sourceTts and drops the old one without shutting it down. The activity has no teardown for either engine, so every tap leaks a service binding and they pile up. I'll keep the current pattern of building a new engine per click, because speaking only starts in onInit, which is where setLanguage and speak run. But before creating the new engine I'll shut down the previous one if the field isn't null. The first tap has nothing to shut down, hence the null check. A tap on the result button doesn't affect the source engine, since each has its own field.

I'll also add an onDestroy that shuts down whichever of the two engines exists and then calls super. If the user never tapped speak, both fields are null and nothing happens. ActivityMain has the same click-and-leak pattern with its single tts field, so it gets the same shutdown-before-recreate logic and its own onDestroy.

Tests should check several things. Toggling the favourite twice should leave the stored row at 1 and show both toasts in order. Speaking with "mr_IN" should pick the Locale mr-IN when that voice is available. A second speak tap should leave the previous shadow engine reporting isShutdown. Destroying the activity through its controller should shut down the last engine.